The helper base class exposes its held object through Java-style getHelperObj()/setHelperObj() methods. This makes Kotlin call sites like the telephony helper and the new Flutter telephony plugin read awkwardly. The held object should read and assign as a plain Kotlin property across all helpers, with null handling unchanged.

Today AbsHelper keeps a private obj field behind an open setHelperObj and a final getHelperObj. TelephonyHelper's sendCallRemind and updateCallRemindSwitch call getHelperObj() and quietly skip the call when it is null. The new TelephonyPlugin wants to assign the telephony object directly from TelephonyFactory. The cleanest shape is a single open var helperObj on AbsHelper. I'm choosing that over keeping the accessors alongside a property, because two paths to the same field invite drift. It stays open because setHelperObj was open and some helper probably overrides it. That override still needs a look and must become a property override.

Every caller then has to move over. That means the telephony, connector, parser, cmd and audio-record helpers, plus the Jieli connector's device, address, scanner and callbacks access. The connector's own getters turn into properties too. The doc comment must say helperObj instead of getHelperObj(). A test should confirm that both telephony calls do nothing when helperObj is null and forward the request when it is set.